The old full-screen now-playing screen, meaning the queue/song/lyrics tab container and its player fragment, is being retired. Several shared callback and click-dispatch classes still carry branches that cast their target to those fragments: play/pause error recovery, repeat and favourite icon updates, song-info reload, the "More" dialog, add-to-playlist and tab titles. These leftovers tie general-purpose adapters to a screen that is going away and block its removal. The adapters should keep serving their other callers unchanged, with no remaining dependency on the now-playing fragments.

In this class, `accept` switches on `kind`. Kinds 1, 3, 4, 5 and 7 serve other screens. The `default` branch assumes the owner is a `NowPlayingFragment` and the value is a `Throwable`: it prints the stack trace and re-enables `playPauseButton` through the fragment's binding. The class also overrides `a(TabLayout.g_2, int)`. That method casts the owner to `NowPlayingContainerFragment` and builds a `CustomTabView` for each tab. Tab 0 gets the queue title and starts selected, tab 1 gets the song title, and any other index gets the lyrics title. Neither path is useful once the now-playing screen goes away, so I'm deleting both.

I'm removing them outright rather than leaving a stub default. A default that still casts to a deleted fragment type cannot compile. A no-op default would hide callers that were never cleaned up. Without the default, a kind outside the listed cases falls through `accept` and does nothing instead of throwing a `ClassCastException`. I accept that, because the only creator of kind 9, the toggle task in `MenuClickListener`, goes away as part of the same cleanup. The `@Override` on `a` means the class implements some tab-configuration interface. That interface probably has to come off the `implements` clause too, and I still need to check this. I also need to find any place that passes a `NowPlayingContainerFragment` to this adapter for tab mediation.

The sibling dispatchers lose their now-playing cases in the same way: `ListenerAdapter`'s default, `DelegatingCallback`'s default, `EventConsumer` case 7, `ActionClickListener` case 5, `ListenerDispatcher` case 10 and `QueueActionListener` case 3. Tests should confirm that kinds 1, 3, 4, 5 and 7 of `accept` behave exactly as before. The main check is that the project builds with no remaining references to the now-playing fragments from these adapters.